The login tests share the app's singletons across methods, and an IM connection still finishing from one step can log in again and clash with the next step's login. The wait that settles IM connections lives only in the player tests' private helper, so the login tests can't use it. Both suites need to share this wait and agree on which token counted as the last connection.

Today PlayerTestSupport is a package-private final class outside com.quanelor.live. It keeps waitIm and a private static lastToken. waitIm polls until the stored ImSession has a token, its IM id matches RongIMClient's current user, and ChatManager reports connected. With a null user it also requires a token different from lastToken; with a user it requires that user's IM id and an enabled login. It then records the token. LoginActivityTest needs this same wait in its before and after steps and around each logout. It can't reach the helper, and copying it would split lastToken in two. The singletons are shared, so one suite's wait would then not know which connection the other had already seen.

So I move waitIm and lastToken into the public AppTestSupport and drop the copy here, along with the imports only it used: ImSession, ChatManager, LoginManager and ConfigPrefs. The moved version can't use this class's app(), so it takes the Application from RuntimeEnvironment. The existing waitIm("10001") call after the QQ login stays as it is. I still need to confirm it resolves to the AppTestSupport version, probably through a static import, and check what else here uses the RongIMClient import. A test should pin down two things: the player tests still pass a login, and consecutive login-test methods each see a fresh connection (null user) or the expected user's connection before logging out.